The dyed barrel block entity, like several other blocks in the mod, still uses generic or unclear local and parameter names: a BlockEntityType parameter called "entity", an Inventory called "player", and locals such as "blockstate" and "flag" in the open and close handling. These names make the code harder to read and review, and in places they are plainly misleading. I want the barrel renamed to the same descriptive style as the rest of the cleanup across the mod's blocks, with no change to gameplay, sounds, open state or scheduling behaviour.

The Barrel block entity takes its type through a constructor parameter named "entity" and passes it on to the RandomizableContainerBlockEntity super constructor. That name suggests a block entity instance, not a BlockEntityType. createMenu takes an Inventory called "player" and hands it to ChestMenu.threeRows, which suggests a Player when the value is an inventory. The open path and recheckOpen both read the current state into "blockstate" and store the OPEN property in "flag". Neither name says what is inside. The logic itself is sound: opening raises numPlayersUsing, plays BARREL_OPEN and sets the open property when the barrel is not already open. The recheck reschedules while someone is still using it. When nobody is, it removes itself if the block is no longer a MoShizBarrel, and otherwise plays BARREL_CLOSE and clears the property if it was open.

I'll rename these in place. The type parameter becomes "type", the inventory becomes "inventory", the state local becomes "state" and the boolean becomes "open". This matches what I'm doing elsewhere, for example the getTicker parameter becoming "type" in the tree tap and butter churn, and the slab and tap locals. I'm keeping this to names only and not restructuring the duplicated open and close blocks into a helper. That would mix a behavioural refactor into a cosmetic pass and make it harder to check for equivalence. Calling the local "state" shadows nothing here, because neither method has a parameter by that name.

Every change is local, so no callers need touching. The public constructor signature keeps its parameter types, and parameter names don't matter to callers. No new test is needed. The existing behaviour to keep covers the open and close sounds, the OPEN property flipping exactly once per transition, and the self-removal when the block has been replaced, and these should stay the same once the code compiles.